On the email verification screen, tapping the help icon at the end of the text field often fails to open the "Não recebeu o e-mail ou está demorando?" dialog, or opens it on taps elsewhere. Also, when the resend-email request fails, the user gets no feedback. Taps on the icon should open the dialog reliably, and failures should show a retry message.

The touch listener compares `event.rawX`, a screen coordinate, with `text.right` minus the width of the end compound drawable. `text.right` is relative to the view's parent. These only match when the field's parent starts at the left edge of the screen. With any margin, padding or offset in the layout, the hit zone shifts away from the icon. I'll compare `event.x`, which is relative to the view, against `text.width` minus the drawable width. The check stays within the view itself. Index 2 of `compoundDrawables` is still assumed to be the end drawable. A test should tap the icon while the field is inset from the screen edge and check that the dialog opens. A tap just left of the icon should not open it.

The network call near the bottom of the activity passes only a success callback. A failure, such as no connection, is silently dropped. I'll add an error lambda that prints the stack trace and shows an Alerter with `R.string.try_again` on the `R.color.error` background. It uses the same 5000 ms duration and swipe-to-dismiss as the existing alerts, so it looks consistent.